The customer-review screens, including the keyword list adapter, still rely on an in-house `common.NullChecks` helper for parameter and value null checks. The other review classes are moving to the standard Kotlin runtime checks, so keeping this adapter on the old helper leaves the module split between two null-check mechanisms. That blocks dropping the helper. The keyword adapter should use the same Kotlin intrinsic checks as its neighbours. Its behaviour must stay the same: the same checked parameter names and the same failure on nulls.

KeywordAdapter guards its constructor's list and its onBindViewHolder holder and onCreateViewHolder parent through NullChecks.checkNotNullParameter. These are reported as "mItems", "holder" and "parent". It also checks the inflated view with NullChecks.checkNotNull before wrapping it in a KeywordViewHolder. The adapter itself works fine. What needs fixing is the dependency: ReviewViewHolder, ReviewsAdapter and PagerClickListener are all switching the same kind of calls to kotlin.jvm.internal.Intrinsics. This class should follow so the shared helper can eventually go away.

Intrinsics offers checkNotNullParameter and checkNotNull with the same shapes as the calls here, so the swap is one-for-one. I could wrap the checks behind a new project helper, or drop them and use plain Objects.requireNonNull. A wrapper would just recreate the indirection being removed. requireNonNull would keep the NullPointerException type but change the message format, which matters if anything depends on the Kotlin-style null-parameter failures. I'll keep the parameter-name strings exactly as they are, since they end up in the error message.

Edge cases are few. The list is still stored by reference, and the positive flag still picks mention_item_negative or the positive layout regardless of view type. The Kotlin stdlib has to be on the classpath, which it probably already is given the sibling classes. A quick unit test should confirm that a null list in the constructor throws and that the exception mentions "mItems". A second test should confirm that binding a valid holder still sets keywordText from the item's getKeyword().